In MasjidTimeTableModule, the provider method for GetSelectedMasjidUseCase is named provideSelectedMasjidSaveUseCase. The name suggests a save use case, so a doc comment has to explain the mismatch. The method should be named after what it actually provides, so the module reads correctly without that explanation.

The @Provides method in the home-scoped module returns GetSelectedMasjidUseCaseImpl, built from the data source. Its name says "Save", and this sits right beside provideSelectMasjidSaveUseCase, which really does return SaveMasjidSaveUseCase. A comment exists only to warn readers that the name says "Save" and that binding goes by return type. Dagger keys on the return type, so renaming the method to provideGetSelectedMasjidUseCase leaves the binding unchanged. I prefer the rename to keeping the comment because the name itself then carries the meaning, and the comment can go.

The rename spreads into generated code. The factory class becomes MasjidTimeTableModule_ProvideGetSelectedMasjidUseCaseFactory, and its proxy method and its call into the module change with it. In DaggerAppComponent, the import, the provider field and its DoubleCheck initialization all need updating. The comment in the presenter factory that refers to the old method name should go too. Any other reference to the old factory name still needs a check. A test should confirm that the component still resolves GetSelectedMasjidUseCase and injects it into the select-masjid presenter.